Several job test classes each carry their own private copy of the same SMS sign-up helper and the same token-creation call. Setting up a second user, such as a seller or buyer, on a separate device session means copying this boilerplate into every test. The setup should go through a shared way of getting a device token and registering a user on a given session, so the duplicates go away.

In ItemJobsTest, startServer gets a seller token by posting to auth/create_token with a uuid. It then calls a private signUp helper, which runs register_sms_confirmations/start, set_phone_number, sms and finish. It builds the email from the lowercased name plus the phone number and reads the captcha from server.store().smsCode(phone). The helper's own comment says it exists because StartApp.register only works on the app's session. BuyingJobsTest, CheckoutJobsTest and BalanceJobsTest have near-identical copies. CheckoutJobsTest threads through an iv_code, and BalanceJobsTest takes varargs extras and reads iv_code from the returned user. So the shared helper in StartApp has to take an explicit token, return the user JSON, and accept optional extra start parameters.

I'm putting it in StartApp as newDevice(server, uuid) and registerOn(server, token, name, email, phone, extras...), next to the existing post and register. Callers pass the email explicitly rather than having it derived. For Sam that means "sam07700900200@example.com", so the string each test sends stays the same as the one the old helper built. The seller in this test still registers before listing, so the item setup should behave as before. What I'd pin down is that sellers/sell still succeeds with the returned token, meaning registration completed on that device's session rather than the app's.